The player tests reach the news feed and operate the video player in ways a member never could. They jump the pager straight to the feed page in code, and they fire clicks directly on container views such as the card's preview image and the player's main layout. Because of this they can pass even when the tab does not work, when a control is hidden or covered, or when the visible element does not respond to touch. The tests should get to the video and work its controls the way a person does: by touching what is on screen.

Right now the player test builds MainAppActivity, casts the view pager and calls setCurrentItem(1) to land on the news feed. It then calls performClick on item_news_feed_layout_preview_image to open the video, and on player_main_layout and iv_play_pause to work the controls. performClick skips hit-testing and visibility entirely, so none of these steps proves that a member could do the same thing. Sibling tests for saving, following and provider pages share the same shortcut, and they are moving together to one approach.

I'll open the feed by tapping the "News Feed" label in activity_main_app_tab_layout with TestSupport.tapText. A tab press animates the pager rather than jumping it, so I'll wait until the scroll settles. On each check I call the pager's computeScroll and compare getScrollX with getCurrentItem times getWidth. Without that wait, the feed fragment's views would still be sliding in when the test looks for them. The video opens from a real tap on item_news_feed_iv_play_btn, the button a person actually presses, and not from the preview image's click handler. In the player, the tap that should reveal the controls goes to simple_exo_player_view, the picture the member sees, and not to player_main_layout. That catches a layout where the player view swallows the touch. Both play/pause presses go through TestSupport.tap as well.

Every assertion about behaviour stays as it is. The controls start GONE, one tap shows them, pause keeps them VISIBLE past a four-second idle, and resume hides them again. If an assertion now fails, the real UI path is broken. The ViewPager import goes away because the pager is referenced only once, by its full name. In the other tests, a tap on a card can land under a snackbar, so the save test waits for it to leave.